The article search-result adapter for rules still builds on an older list-adapter base. That base is inconsistent with the other headline and question adapters. It should move onto the project's shared app adapter, so every list screen uses one base class and one binding contract.

SearchRuleAdapter extends ListAdapter from common.ui.app.adapter. Its view holder fills the title in onBindViewHolder(int position). The keyword is a public field, and the title is not trimmed. The sibling adapters, such as HeadLineAdapter, SearchHeadLineAdapter and HeadLineCategoryAdapter, are moving to com.hjq.demo.app.AppAdapter, whose holders bind through onBindView(int). The screens that drive them probably switch to clearData and addData. If I leave this one behind, it keeps a dependency on the old package, and callers can't treat all these adapters as one type.

The fix is to change the import and superclass to AppAdapter<ArticleBean> and rename the override to onBindView. The body stays the same, including the untrimmed title and the HTML fallback when the keyword is null or empty. I'm not taking the chance to add trimming like SearchHeadLineAdapter does. Whatever activity uses this adapter probably still calls the old list methods and needs a look. A test should check that rows still render the highlighted or HTML title after the switch.